Several SettingsStore fields have names that say nothing true about what they hold. The system folder is stored in `nickname` and the last-browsed folder in `gateway`. The history length shown on the main screen lives in `languageId`. The books-read and bytes-read statistics are in `launchCount` and `lastUsed`. The language file is in `defaultKeymap`. The music and download folders are in `region` and `provider`. Anyone reading MainScreen or the tests has to go back to the comments to learn what a field means, and misuse is easy. The settings should be named after what they mean, and behaviour should not change at all.

At the moment SettingsStore keeps its meaning only in comments. The paths comment lists the system folder, the last folder, the music folder and the download folder, and the fields under it are `nickname`, `gateway`, `region` and `provider`. `languageId` is documented as "How many history entries the main screen shows", and MainScreen uses it exactly that way. It caps the history loop, decides whether "More" appears, and picks the branch taken when the count is 0. `launchCount` and `lastUsed` sit under the statistics comment as books read and bytes read. `defaultKeymap` is documented as the language file under /language/. The code behaves correctly. The names are simply misleading, and a test that sets `SettingsStore.languageId = 2` reads as though it is switching language, not trimming history.

The fix is a pure rename to what the comments already say. That gives `systemPath`, `lastPath`, `musicPath`, `downloadPath`, `languageFile`, `fontFile`, `historyCount`, `booksRead`, `bytesRead`, `screenRotation`, `networkMode`, `sensitivity`, `imageMoveStep`, `autoScrollMode` and `idleExitTime`. The key codes need the same treatment, with `keyReturn`, `keyDelete` and `keyRelease`. The booleans `vibrate` and `fullScreen` are used as "auto open last" and "animate screens", so they become `autoOpenLast` and `animateScreens`. I'm keeping the default values and types exactly as they are: `historyCount` stays a byte defaulting to 3, and `languageFile` stays "en.rc". Wrapping the fields in accessors would be a bigger change than the problem calls for. The codebase reads and writes these statics directly everywhere, so a rename keeps the diff mechanical.

Persistence is the edge case that matters. If the settings are serialized by field order rather than by name, a rename cannot affect stored data. I should still confirm that nothing builds record keys or reflection lookups from the field names. The restart test asserts that the saved language file comes back as "ru.rc", so it covers round-tripping. I also need to be careful that `keyRelease` and `keyNone` both keep -99999 and that I don't swap any two key fields while renaming them.

Every reference has to move in the same step, because the old names will no longer compile. That includes MainScreen (dictum.rc and bg.png are resolved from `systemPath`, plus the help prompts and the history list), the reader, the file manager, the settings UI, the loader and saver, and both test classes. A stale reference probably won't slip through because the compiler catches it. Two fields of the same type swapped by mistake would compile, though, so I'll rename one field at a time.

In MainScreenTest the assertions stay the same and only the field names change. The history test sets `historyCount` to 2 and checks that the oldest entry is gone. The system-path test picks `c/books/` and checks that `systemPath` holds it. After one book of five bytes is opened, `booksRead` should rise by one and `bytesRead` by five. Auto Setup should set `systemPath` and `musicPath` to c/Anyview/ and `downloadPath` to c/Anyview/download/. The About page should show `booksRead` and format `bytesRead` as 1,234,567.

These tests are the right things to pin down. If they still pass unchanged apart from the names, that shows the rename kept behaviour intact. ReaderTest is updated the same way for `screenRotation`, `lastPath` and `animateScreens`. Its rotation assertions, 1 after Fire and 0 after menu "0", check that the renamed rotation field is still the one the reader drives.